The colour theme picker draws its three radio buttons (Light, Auto, Dark) through a Material3 radio button entry point with the opaque name `B0_2.a`. Nobody reading the picker can tell from that name what it renders, so the code is hard to follow and easy to break. Please have the picker call the radio button by its readable name, `RadioButtonKt.RadioButton`. The arguments and the behaviour stay exactly the same. The goal is only that the composable is recognisable at each of the three places it is used.

Right now `ColorThemePickerKt` imports `androidx.compose.material3.B0_2` and calls `B0_2.a(...)` three times, once for each theme option. Each call passes the selected flag (`lightSelected`, `autoSelected`, `darkSelected`), the click lambda cast to `Function0`, a null modifier slot, `false`, a `RadioButtonColors` value, another null, the composer, and the trailing ints `0` and `44`. For Light the colours are built inline from `A0_2.a.a(...)` using two theme colours from `i0_2`. Auto and Dark use the precomputed `autoRadioColors` and `darkRadioColors`. The only problem is naming: nothing at the call sites says this is a radio button.

The fix is to import `androidx.compose.material3.RadioButtonKt` in place of `B0_2` and call `RadioButtonKt.RadioButton` with the same argument list, untouched, in all three places. I'm not touching the colour construction. The inline `A0_2.a.a(...)` for Light could be pulled out to match the other two, but that would mix a refactor into a pure rename. `RadioButtonColors` is already imported, which fits the parameter type. The `A0_2` and `i0_2` helpers are also opaque, but renaming them is separate work.

The rename only works if `RadioButtonKt.RadioButton` actually exists with this same parameter list and the `0, 44` changed/default flags. That lives in another file, which probably changes alongside this one, and I still need to check it. If it doesn't line up, the defaults mask of 44 would apply the wrong defaults. I also need to find any other callers of `B0_2.a` and move them too. A test only needs to pin down the visible behaviour: all three buttons render, the one matching `selected` shows as checked, and tapping a button still calls its click handler.